The settings tab has some clumsy code that makes it harder to read and review. Boolean toggles are written as `x ? false : true`. A yes/no check is written as `cond ? true : false`. The danmu position slider computes its progress through a throwaway double and then casts it back to int. Please tidy these spots so the intent is obvious at a glance. The behaviour users see must stay exactly the same: same toggles, same slider positions, same switch state.

In the click handler, the floating-logo and hide-button entries flip their flags with a redundant ternary before calling the listener and refreshView. I can write both as a plain negation with identical results. In refreshDanMuSet, mDanMuShowPosition is copied into a local double `a` only to compute `(int) (25 * a)` for the seek bar. The comment says each step is 25 units, so index 2 gives 50. Since the position is already an int used to index the danmu_show_position array, multiplying directly in integer arithmetic gives the same value for every valid index and drops a needless widen-and-cast. The switch check `mDanMuShow == 1 ? true : false` becomes just the comparison. The comment saying any value other than 1 shows the switch as off still holds.

I prefer these in-place simplifications over something larger, such as storing booleans instead of the int flag. A larger change would touch persistence and the listener contracts, and that goes beyond a readability cleanup. Edge cases are small. The integer product cannot overflow for array-index-sized values. Negation keeps the exact state transitions. Nothing else needs to change for this file. A test should pin the behaviour: repeated clicks alternate the flags and the listener callbacks, position indices map to progress 25 times the index, and only a stored value of 1 checks the switch and applies the s_true style.